The custom views read their XML attributes by hard-coded positions in their styleable arrays, such as 0, 2 and 3 in TrailerView. If anyone reorders or adds an attribute in the declare-styleable, views silently read the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

In its constructor, TrailerView calls obtainStyledAttributes with R.styleable.TrailerView. It then reads playDrawable with getDrawable(0), and playWidth and playHeight with getDimensionPixelOffset(2, -1) and (3, -1). Those integers only work if the generated array keeps that exact order. Index 1 is skipped, so there is probably another attribute in between, which shows how fragile these numbers are. aapt sorts styleable entries, and the order is not something I want to rely on. The generated R.styleable.TrailerView_tvPlayDrawable, TrailerView_tvPlayWidth and TrailerView_tvPlayHeight constants always match the real positions, so I'll use them. I'm keeping the -1 defaults and the comment that playDrawable may be null.

The same pattern shows up in ScoreView, ClearableEditText, CenteredCheckImageButton, BadgeTextView, TabIndicatorLayout and SearchBar. I'll switch them all to named constants, and I'll delete the comments that only explained what the raw indices meant. I still need to check that each constant name matches its attrs declaration. A good test inflates each view from XML with known attribute values and asserts the fields come out right. That would catch any case where the old index had already drifted from its attribute.